Operation requests such as updating channel info and moving a user to the top of the mic queue are documented as being answered through SessEvent.ERequestOperRes, which echoes a "ctx" string. The session's real answer is ProtoMessages.ClientConfigRes, whose header echoes the request's session key. The naming and callback types should line up with that answer, so callers can match a reply to its request by session key. UpdateChannelInfoReq should be built from sid and subSid in one step, with properties easy to add.

Today OperRequest keeps a string called ctx, set through setCtx, which turns null into "", and read back through getCtx. UpdateChannelInfoReq and the mic request both put that value first when they marshal, ahead of sid, subSid and the rest. The class comment says the reply is SessEvent.ERequestOperRes. The callers that take these requests are moving to ProtoMessages.ClientConfigRes: the start-live API callbacks, and the media handler, which will no longer register the SessEvent type. So the name "ctx" now points at a reply type that is going away. The value is really the session key that ClientConfigRes carries back in its header, and I'll rename the field, setter and getter to match. The null-to-empty rule stays, and so does the wire layout, because the value keeps its place at the front of both marshal methods.

UpdateChannelInfoReq has public, mutable sid and subSid with no constructor. The mic-mode step currently builds ProtoRequests.UpdateChInfo(sid, subSid) and calls putProperty, and it will move to this class. So I'll make sid and subSid final, set them in a constructor, and add putProperty(short, byte[]) that puts into the LinkedHashMap, so properties go out in the order they were added. A null value is still stored, and the comment says it goes out as an empty property. That depends on pushBytes accepting null, which I should check. Any other code that still calls setCtx or getCtx, or builds UpdateChannelInfoReq with no arguments, needs updating too.

The test should send UpdateChannelInfoReq(1001, 1001) with session key "upd". It should check that a ClientConfigRes comes back with sessionKey "upd" and mode 0, which pins down the echo from start to finish.